In the quiz feed card, both buttons call a helper named `startQuiz`, yet it only dismisses the current feed card and never opens a quiz. The misleading name invites confusion and future mistakes. The helper and its call sites should say what actually happens.

In QuizFeedCardView, both click listeners save quiz state 10. The left one also tracks "pressed later from feed". Each then calls a private `startQuiz()`, which only asks AppServices' storage for the feed and calls `dismissCurrentCard()`. Its own Javadoc admits "despite its name" that it opens no quiz. That mismatch is the problem. Someone reading the listeners would think "later" launches a quiz. Someone extending the class might reuse the helper expecting it to launch one.

I'll rename the method to `dismissCard()`, update both call sites, and trim the comment so it no longer apologizes for the name. I'm not changing the method to actually open a quiz, because dismissing is clearly what the "later" flow intends. The method is private, so no other callers exist outside this class. I still want to search the class for any other reference. Behavior stays identical: state saving, dismissal and tracking all run in the same order. A test needs only to confirm that each button still stores state 10 and dismisses the card, and that the tracker event fires only for the left button.